Several places convert values that already have the right type, mostly by calling toLong() on values that are probably already Long. Examples are the brand config's maxFileSize in the document picker handling of the entry editor fragment, file ids on exam and survey pages, remote file ids matched against attachments, and version tags that are already strings. The compiler flags these as redundant. They add noise and hide the real types. The conversions should go, and behaviour should stay exactly the same.

In BaseEntryEditorFragment the three document-picker handlers each read the brand config's maxFileSize and wrap it in a nullable toLong() to get brandConfigFileSizeLimit. That value is later compared with elementFileSizeLimit, which is a Long built from documentElement.fileSizeLimit, to pick the smaller limit as fileSizeLimit: Long?. The other call sites treat f_id and the getRemoteFileIds results as Long already. From that I infer maxFileSize on the brand config is probably a nullable Long too, so the toLong() is a no-op. I still need to confirm that type. If it is actually an Int, dropping the conversion would break the comparison and the Long? assignment at compile time, not silently. I keep the ?. chain, because getBrandConfig() can return null and maxFileSize itself may be null. I leave the documentElement.fileSizeLimit?.let { it.toLong() } conversion alone, since I haven't checked that type, and it may be a real widening.

The same cleanup applies to the other files. ExamPageFragment assigns f_id straight to fileId. HomeFragment passes f_id directly into setDocument. EntryDetailsAdapter indexes attachments by the id as-is. FormModule assigns the header value vt to versionTag without toString(). Since everything is a type-preserving removal, no behaviour should change. A successful compile with the redundancy warnings gone is the main check. A test could pin down that the effective file size limit is still the smaller of the element and brand limits, including when either one is null.